AdapterFooterView sometimes lays out its head section at the wrong height. When the head plus footer would exceed the available height, the head should shrink so the footer stays visible. When the parent places no height limit, the head should keep its natural size.

In onMeasure, the view measures head and footer with the incoming specs. It then compares the head's measured height against heightMeasureSpec minus the footer's measured height. It also re-measures the head with that same subtraction. But heightMeasureSpec is a packed value with mode bits in the high bits, not a pixel size. So the comparison is meaningless, and subtracting from the raw int corrupts the mode bits whenever the footer is taller than the size.

I'll unpack the spec with MeasureSpec.getSize and getMode. I compare against size minus footer height, and re-measure the head with MeasureSpec.makeMeasureSpec, keeping the original mode. When the mode is UNSPECIFIED the size carries no limit, so I skip the constraint entirely. A negative remainder, when the footer is taller than the available height, probably needs a look. A test should check three cases. With an EXACTLY or AT_MOST parent, the head shrinks to size minus footer. With an UNSPECIFIED parent, it keeps its full height.